The book-download callback interface is hard to use correctly. Its two request methods read like event handlers, and one takes an int labelled webId whose meaning is unclear next to the book and chapter ids. Implementers should know exactly what each int carries.

Today BookDownloadCallback declares onChapterList(bookId, listener) and onBookReady(webId, bookId, chapterId, booksBean, bookDetails, chapters, listener). Both names suggest something has already happened. In practice the first is a request to fetch a book's chapters, and the second is a request to open a chapter in the reader. The only note on onBookReady says that webId and bookId are both plain ints, so a swapped call still compiles. Nothing says what the first int actually is. I am renaming the two methods so they read as actions. I am also naming the first parameter for what it holds, the chapter's 1-based position in the book, and documenting that chapterId is its chapter_index, since the two can differ.

The parameter order and types stay the same, so implementers only need to rename their methods. BookDetailsPresenter already implements the list method under the new name, and every other implementer and caller still needs a look. Because the three leading arguments are still plain ints, a test should check that the position and the chapter_index reach the reader in the right slots. It should also check that the list request calls the listener's onStart and then onChaptersLoaded with the list and its size.